When someone receives files from a contact and taps the accept button in the incoming-send popup, a quick second tap can start a second transfer-status poller. After the transfer finishes, the extra timer thread keeps running, and possibly the sender's does too. Both sides should stop polling once the transfer ends, however many times the accept button is tapped.

In the contact receive flow, tapping btn_wait_local_ok shows the loading_when_send_file spinner and starts polling the sender for transfer status. Nothing appears to guard against a second tap, so each tap probably schedules its own timer. The finish handling then stops only the timer it holds a reference to, and the other one keeps polling after the "File transfer finished" toast. The same leak pattern probably exists on the sending side and around MainActivity recreation, and the other tests changing alongside this one cover those. The fix should make the accept handler idempotent, so that a second tap while a request is in flight does nothing. It should also make sure the poll is cancelled when the transfer completes. Disabling the button alone isn't enough if the timer still outlives the transfer.

For the test, I snapshot timerThreads() before the tap, tap twice, and run the existing assertions on the upload dialog and toasts. At the end I wait until every current timer thread was already in that snapshot. That pins down that neither receiver nor sender leaves a poller running, and it doesn't flag threads that already existed before the tap.